The configuration manager's method names no longer match what the panels use them for, and the names differ from panel to panel. The trunk panel still calls the old names. For example, it "reloads" sections that other panels describe as enabling a feature, and it fetches a "config element" where other panels fetch a "section". The trunk panel should use the same vocabulary as the newer panels, such as the failover, QoS and external destinations screens. The rename must not change how trunks are deleted, saved, renamed in routes or loaded. Readers should be able to trust the names.

The trunk panel talks to ConfigManager at five points. On delete, it asks getRoutesUsingTrunk for a route list and removes the row only if the string is empty. On apply, it passes the whole table model to saveTrunks. It then calls renameTrunkInRoutes for each entry in renamedTrunks and refreshes the frame's routes after each one. It finishes with reloadConfig on "PBX_TRUNKS" and "PBX_DIALPLAN". On load, it reads Basic/Trunks under getConfigElement("PBX"). The behaviour is fine. The problem is that these names are out of step with the other panels. The failover listener and the external destinations panel already use getSection and enableFeature, and the failover handler enables NET_FAILOVER on a successful save.

So I am switching this panel to the new names and changing nothing else. getConfigElement becomes getSection. reloadConfig becomes enableFeature. getRoutesUsingTrunk becomes describeRoutesUsingTrunk, because it returns a readable list rather than a collection. saveTrunks becomes writeTrunks. renameTrunkInRoutes becomes renameTrunkReferences. I could keep the old names as aliases, but two spellings for each call is exactly the confusion I am trying to remove. It is cleaner to update every caller.

Ordering has to stay as it is. Trunks are written first, then each rename is rewritten and routes are refreshed, and only then are both features enabled, so the dialplan includes the renamed routes. The empty-string test for the route list must still decide whether a row can be dropped. I need to grep the project for any remaining callers of the old names, probably including the routes panel and the main frame, because other files change as well. I also need to confirm that the ConfigManager methods behind the new names do what the old ones did. The nearby comment still says the sections are "reloaded", and I should check it against what enableFeature actually does.

A test should check the following. Deleting a trunk that no route uses removes its row. Deleting a trunk that a route uses keeps its row and lists the routes. Applying after a rename rewrites the route references before both features are enabled. Reloading clears the model rather than appending duplicate rows.